The time-wallpaper card's content lambda drives the composer through one- and two-letter members: a field `P`, a flag `O`, and calls such as `m()`, `b0()`, `k0()`, `l()`, `N()`, `h0()`, `h()`, `c()` and `q(true)`. Nobody can tell what the node setup or the remembered callbacks do without looking up each member. The same calls appear in other composables too. The card should call the composer through descriptive member names so its layout and caching logic can be read and reviewed directly. Its behaviour must stay exactly the same: same node emitted, same callbacks reused or rebuilt under the same conditions.

Right now the card's invoke body does the usual layout-node dance. It reads the compound key hash from `composer.P` and the composition-local map from `composer.m()`, materializes the modifier and calls `b0()`. It then branches on `composer.O` to either `l(nodeApplier)` or `k0()`, writes the measure policy, the locals and the key frame, and finally closes with `q(true)`. Before that closing call come six cached callbacks, each using the same pattern. A change check (`h(locationViewModel)` or `c(f)`) is followed by `N()` to read the slot, then a rebuild plus `h0(...)` when the check fires or the slot still holds `SharedDefaults.sharedConfig`. The logic is sound. The names are the problem, because every reader has to reconstruct what each letter means.

I'll map each member onto what it actually does in this position. `P` is the compound key hash and `m()` is the current composition-local map. `b0()` starts a reusable node, `O` is the inserting flag, `l` creates the node and `k0()` reuses the existing one. `N()` reads the remembered value and `h0` updates it. `h` is the instance change check used for the view model, and `c` is the change check taking the float `cardScale`. `q(true)` closes the node opened by `startReusableNode`, so here it becomes `endNode()`. I have to be careful with `q`. Elsewhere `q(false)` closes replace groups and becomes `endReplaceGroup()`, so the boolean argument decides the mapping. A blanket rename of `q` would be wrong.

I'm keeping the structure exactly as it is rather than folding the six remember blocks into a shared helper. Each block has its own keys. `VisibilityHandler` is keyed on both scale and view model, `SlotHandler` on scale alone, and the `hideCard`/preset dispatchers and `DockHandler` on the view model only. Merging them risks changing when instances are rebuilt. The two `VisibilityHandler` constructors also take their arguments in different orders, and the comments say those must not be swapped, so I won't touch the construction sites. The combined checks use the non-short-circuit `|`, so both change calls always run. That has to stay, because each check consumes composer state. Switching to `||` would desynchronise the slots.

The same pass covers the inserting check in the frame condition. It becomes `composer.getInserting() || !valuesEqual(composer.rememberedValue(), iN)`, which keeps the rule that the key frame is rewritten only when inserting or when the stored value differs from `iN`. The existing comments describe behaviour rather than the old letters, so they can stay as they are.

Other composables use the same members: the Bluetooth debug screen, the dock bar and the audio options lambda, among others. They need the same renaming, including `E()`/`R()` becoming `getSkipping()`/`skipToGroupEnd()`, `Z` becoming `startRestartGroup` and `X` becoming `startReplaceGroup`. The composer type has to expose these descriptive names. I still need to check that no call site keeps the old letters, and that stale comments elsewhere that still mention `composer.O` or `composer.E()` get updated too.

Tests should pin down behaviour, not names. On recomposition with the same view model and scale, every callback passed to `TimeWallpaperClock` and `renderCardMenu` keeps its identity. Changing only `cardScale` rebuilds the two `VisibilityHandler`s and the `SlotHandler` but leaves the `hideCard` dispatcher and `DockHandler` alone. Swapping the view model rebuilds everything except `SlotHandler`. A first composition should emit exactly one node with the fill-max-height modifier. Recomposing should reuse that node rather than create a second one.